The "clear cache" button in settings wipes far more than the cache. It empties the whole app data folder except "lib", so saved settings, databases and files are lost. Pressing it should empty only the app's cache folder and leave everything else untouched.

Right now the clearCache click handler takes getCacheDir(), goes up to its parent, and passes every entry there except "lib" to deleteDir. The parent is the app's data folder, so shared preferences, databases and the files directory are all caught. The comments describe this as intended, but for a button labeled as clearing the cache it is a bug that loses user data. The simplest fix is to point `file` at cacheDir itself and keep the loop and deleteDir unchanged. I keep the "lib" name check; it does little inside the cache folder but costs nothing. I would rather not start listing data subfolders to skip, because that exclusion list would be fragile. The comments need rewording to match.

The existing test checks that a lib file survives and a files-dir clip is deleted. That now tests the wrong thing. The new test should put a nested file in the cache and a separate file in getFilesDir(). After the click it should check three things: the cache file is gone, its parent folders still exist as directories (deleteDir keeps folders), and the files-dir file is untouched.